The comments-tab test for an offer page checks only that reviews load from the shop's server and that a signed-in user can vote for one. Complaining about a review from that tab has no coverage. We need a check for the whole path: open the offer on its comments tab, start a complaint on a review, and see the server's reasons listed. Typed text alone must not send the complaint. Once a reason is chosen, sending must end with a confirmation dialog. Without this check, a broken complaint form or a missing reason requirement could go unnoticed.

Today the comments-tab test class has a case where a signed-in user votes for "Good phone for the price." and the vote survives reopening the page. It already has the helpers I need: signIn, reviewCard, commentsTab, currentScreen, likes and waitUntil. Its header comment describes only listing and voting. Complaints, the other action on a review card, are not exercised at all. I want a second test in the same class so it reuses the same server setup and helpers, and I will extend the header comment to mention complaints.

The flow starts the same way as the vote test. I launch MainActivity from the package's launch intent, sign in, and navigate with OfferFragment's createDirections for offer 1001 on OfferTab.TAB_COMMENTS. Then I wait for the card "Great battery, lasts two days." to appear. I use a different review than the vote test so the two cases don't lean on the same row. The complaint is started from the card's first_icon. I expect that to open ComplaintFragment, so I import it and wait until the current screen is that fragment and its rv_reasons list has at least one child. That proves the reasons came back from the server and were bound, not just that the screen opened.

The key rule to pin down is that a complaint needs a reason. I fill et_comment with some text, tap b_send, and idle the main looper for 400 ms. Then I assert that ShadowDialog.getLatestDialog() is not an AlertDialog. This rests on an assumption worth stating: the confirmation is the only AlertDialog this flow raises. The voting test and sign-in probably show none, and since this is a fresh test the latest dialog should be empty or something else. If the form someday shows a validation message as an AlertDialog, this check would need to change. An error toast or inline error would still pass it. The fixed idle is a compromise. A waitUntil on a negative condition would return at once, so I let pending work run for a bounded time instead.

Then I tick the checkbox inside the first reason row of rv_reasons and tap b_send again. Success is an AlertDialog that is showing, reached through waitUntil because the request goes to the stub server. I don't dismiss it or check where navigation goes after it. That is enough to prove the complaint was accepted. Whether the stub ShopServer records complaints is something I'd need to look at if I wanted to assert on what the server received.

Beyond this file, the stub server must serve complaint reasons for reviews and accept the complaint post. The layout ids used here (first_icon, rv_reasons, et_comment, b_send, checkbox) must match the real complaint screen and reason row. Those probably need a look when wiring the stub. The new imports are AlertDialog, ShadowDialog and ComplaintFragment, next to the existing ones.